When a page asks for data with the cache-first mode, it gets the cached answer at once and a network refresh runs behind it, but the fresh answer never comes back to the page. The local cache is updated, yet the page stays on stale data until it asks again. Requests made at the same time can also suppress each other's callbacks. And if the request arguments cannot be parsed, the request still goes ahead instead of failing. The page should receive the cached answer and then the refreshed one, each request's callbacks should be independent, and bad arguments should produce an error callback.

The callback object `httpCallback` is one shared `IHttp` instance for every request, and it keeps a single `servedFromCache` field. `onHttpPreExecute` resets it, and for cache type 2 it looks the cache id up through `getResolver()`. If something is found, it sends the local data to the page with status "304", sets the flag and returns. `onHttpExecuteSuccess` and `onHttpExecuteFailed` then skip the page callback whenever the type is 2 and the flag is set. Because the flag is an instance field, two overlapping requests share it. One request's pre-execute can flip the flag while another request is finishing, so that one's page callback is dropped or sent by mistake.

The missing refresh comes from the cache-type-2 branch of `sendRequest`. That branch already handles the cached data before it starts `new HttpTask(...)`. So by the time `onHttpPreExecute` runs, the cache row exists. It gets sent to the page a second time, the flag is set, and the success handler stays silent. The network response still lands in the cache, but the page only ever sees the old value.

I want the state to travel with the request, not with the callback. `HttpBean` already carries a per-request map through `getOtherData()`, and `taskId` already lives there. I'll store a "servedFromCache" marker in it and read it through a small private helper. I'll also set a "cacheDelivered" marker in `sendRequest` just before creating the `HttpTask`. Then `onHttpPreExecute` only serves the cache when that marker is absent. With the marker set, pre-execute does not serve the cache again, the flag stays "0", and success or failure reaches the page. Making the callback a new object per request would also fix the sharing, but the map is already threaded through every callback and costs nothing.

Separately, the `catch` around argument parsing only logs and carries on, so a request built from half-parsed arguments can still be sent. It should call `errorCallback("sendRequest", "http request args error")` and return. For a failed refresh after the cache has been delivered, the page will now get the failure callback too. That seems right, but the JS side's handling of a second callback for the same `taskId` probably needs a look.

The test should cover the cache-first flow. After the first request fills the cache, the server serves "v2" and a second request returns "v1" straight away. The page must then also receive a script containing "v2". Alongside that, the local cache should end up at "v2" after two server requests.